Polyline overlays sometimes render wrong. A filled shape whose first and last points differ in only one coordinate is left with an open outline. An unfilled polyline can fail to draw when the projection hasn't changed. Both should always render correctly.

In the filled branch, after fillPolygon, the outline is closed only when the first and last points differ in both x and y, because the test uses &&. A shape whose end points share an x or a y, such as a horizontal or vertical closing edge, is left open. The test should be "the end points differ at all", so both comparisons must be joined with ||.

In the unfilled branch, hit is recomputed through g2.hit with the stroked-outline flag only when projectionChanged is true. Otherwise whatever value hit already carries decides whether drawPolyline runs, so an earlier false can suppress drawing on a repaint with no projection change. I want the hit test only when the projection changed. Otherwise the polyline draws unconditionally and hit is set true whenever it draws. Tests should cover a closing edge with equal x (or equal y), and an unfilled line repainted with projectionChanged false.